The Graph and Vertex interfaces require mutators (removeVertex, setVertices, removeSuccessor, setSuccessors), and GeometricGraph requires setCoordinates. These are not needed. Every implementation, including test stubs, must carry empty methods for them. The interfaces should shrink to the operations that are actually used.

Today Graph declares addVertex, getVertices, removeVertex and setVertices, and Vertex declares addSuccessor, getSuccessors, removeSuccessor and setSuccessors. GeometricGraph adds setCoordinates on top of getX and getY. In VisualLayeredGraphTest the stub vertex and the stub graph G implement the remove and set methods as empty bodies just to satisfy the interface. That shows how much dead surface each implementer has to carry. I drop these declarations from the interfaces. I don't deprecate them or give them default bodies, because the goal is a smaller contract.

Any class that implements these methods with @Override will stop compiling, and any caller of them will break too. I still need to check the other implementations and callers across the project, probably the concrete graph classes and the layout code, and delete or adjust them. In this test I simply remove the empty stubs. Its assertions don't change, so it should still compile and pass, which confirms the narrower interfaces are enough.